The activities extend the support-library base class through short, meaningless names: the base class `d`, `b(...)` for requesting a window feature, and `g().b(true)` for the up button. This makes the screens hard to read and maintain. They should use the standard AppCompat API names instead, with unchanged behaviour, including the main screen having no title bar.

Right now MainActivity extends `d` from `android.support.v7.a`. It calls `b(Window.FEATURE_NO_TITLE)` before `super.onCreate` to drop the title. The name says nothing about intent. Going by the AppCompat types used elsewhere in this work, `d` plays the AppCompatActivity role and `b` is probably `supportRequestWindowFeature`. So I will switch the import and the superclass to `AppCompatActivity`, and call `supportRequestWindowFeature` at the same point, before `super.onCreate`. I am not using the framework `requestWindowFeature`, because on an AppCompat activity the support variant is the one that controls the support action bar. `FirebaseInstanceId.getInstance().d()` and the `org.a.a` imports stay as they are here.

The same renaming has to happen in LoginActivity, LoggedInPageActivity and SearchExamCenter, covering their action bar, dialog, MenuItemCompat and SwipeRefreshLayout calls. The tests need changes too. MainActivityTest should assert that `getSupportActionBar()` is null, not the framework action bar. The menu test should trigger items through the toolbar's menu.